The update download service misbehaves in three ways. If the connection fails early, logging the failure itself crashes. Going through a system proxy fails, because the proxy type is taken from the URL scheme. For large update files the progress percentage in the notification can come out negative or wrong. Downloads should fail cleanly, work behind a proxy, and show correct progress.

In the download routine's IOException and generic Exception handlers, the log message is built from httpConn.getURL(). If the failure happens before httpConn is assigned, that call probably throws a NullPointerException inside the catch block. Then the failure is never posted. The url string is already in scope and is what postState receives, so I'll log that. It's enough for diagnostics and can't be null-dereferenced there.

In the proxy setup, java.net.Proxy.Type.valueOf is given the URL protocol in upper case. For an "https" URL that becomes "HTTPS", which is not a Proxy.Type constant, so valueOf throws. The proxy from Proxy.getDefaultHost and getDefaultPort is an HTTP proxy regardless of scheme, so Type.HTTP is the right value and I'll hard-code it. In the msgProgress handler, downloadedBytes * 100 is int arithmetic and overflows once a download passes roughly 21 MB. I'll widen to long before multiplying and cast the result back. Tests should cover an https download through a proxy, a connection failure before httpConn is set, and progress above that size.